The top bar test clicks a button by id and counts success if the click handler runs. It still passes when the button is hidden, collapsed, or drawn off-screen, which a user could never tap. The test should fail unless the button is actually visible on screen before clicking.

Right now the test in TopBarJobTest starts WenDuMainActivity and finds the WenDuTopBar in the decor view. It then calls performClick on the view found by id and asserts that the click was handled. performClick fires the listener no matter how the view is laid out. A button that is GONE, or pushed out of the bar's bounds, or clipped to zero size, still reports true. So the test can pass for a broken layout.

I want to keep the lookup in a local variable and assert that getGlobalVisibleRect returns true, with a message like "on the screen", before clicking. That method returns false when the view has zero size, or when the view is fully clipped. That is closer to "a user can tap it" than checking getVisibility alone, which ignores clipping and parent state. The assertion needs an android.graphics.Rect to fill. The TextView import looks unused, so I can drop it.